The orders presenter refers to the scheduler type and the Rx operators through unreadable short names (`q`, `.n`, `.p`). These should be the real RxJava names so the presenter reads clearly and matches the other presenters being moved to the same types.

Right now `OrdersPresenterImpl` imports `f.a.q`. It uses that type for its `scheduler` field and as a constructor parameter. In `loadOrders` it calls `.n(scheduler)` and `.p(...)` on the result of `repository.getClientOrders()`. From how they are used, these are probably the scheduler type, `observeOn` and `subscribe`, but the names alone don't tell you that. I am switching to `io.reactivex.Scheduler`, `observeOn` and `subscribe`. The behaviour should not change: results are still delivered on the injected scheduler, and the existing `getView() != null` checks in the callbacks stay as they are.

The other presenters are getting the same treatment in this pass, so the type at each construction site has to match `io.reactivex.Scheduler`. Whatever builds `OrdersPresenterImpl` still needs a look to confirm it passes that type. A test should inject a trampoline scheduler and check that orders reach the view, and that nothing is called once the view is detached.